The client-parameter providers for eSIM capability and tokenization declare nullable map value types. Today they return HashMap<String, Any?> and take the same as input, which does not match the non-null contract the rest of the handshake code is moving to. They should accept and return maps with non-null values, so every provider presents one consistent signature and callers no longer need null handling.

Today ESimCapabilityClientParameter overrides getClientParameters with HashMap<String, Any?> for both the request parameters and the result. It also builds its handshake map as HashMap<String, Any?>. The only value it ever puts in is a Boolean, !simUnlocked, under "eSimCapable". When the SIM is locked and the device is not capable, it returns an empty map instead. TokenizationClientParameter has the same nullable signature. The cause is probably the base declaration in the client-parameter model, which is moving to HashMap<String, Any>. An override must match that exactly, so each implementer has to follow.

I will tighten the types and leave the logic alone. Keeping Any? and casting at call sites would leave the mismatch in place. Nothing here stores a null, so non-null values cost nothing. The tokenization provider's result map also changes type. Its values come from the encryption callback, which still needs a look to make sure it never puts a null in. Other implementers and callers that build the request map also need checking. A test should confirm the empty map for a locked SIM on an incapable device. It should also confirm that an unlocked SIM gives "eSimCapable" false and a locked SIM on a capable device gives true.